The app's Dagger graph spreads its provisions across two modules, AppModule and AppModule2, and the component builder has to create and carry both. Fold everything into AppModule so one module supplies the whole graph. Behaviour, including the shared SharedPreferences, must stay the same.

Today PreferencesFactory holds an AppModule2 and calls it for SharedPreferences on each get(). Sharing comes only from the DoubleCheck wrapper in DaggerAppComponent. JobManagerFactory and RefreshAppJobFactory hold an AppModule2 in the same way. The Builder creates a separate AppModule2 next to the AppModule it keeps in databaseModule. Once providePreferences, provideRefreshAppJob and provideJobManager move into AppModule, along with the CountDownLatch that provideJobManager waits on, the second module has nothing left. So each factory's field, constructor and create() should take AppModule, and DaggerAppComponent should pass builder.databaseModule in place of builder.appModule. I would rather drop AppModule2 than have it forward to AppModule, because forwarding keeps two module instances in play for no reason.

The latch has a count of 1, so it can release a waiting caller only once per module instance. After the merge there is still one module instance per component, so that is unchanged. The DoubleCheck wrappers on preferences and the job manager stay in place, and the refresh job stays unscoped. A test should build the component and check two things: SharedPreferences resolves to the same instance every time, and JobManager resolution returns. The builder should also be checked to confirm it no longer refers to AppModule2.